Across the report screens, the coroutine scope that sign-out, settings, organisation, login and user-panel actions capture is typed as the opaque `s3.B_2` rather than a real coroutine scope type. Readers cannot tell what the field is or how it relates to the `CoroutineScope` that `SubmitFunction`'s own function signature declares. Every holder of that scope should be typed as a plain Kotlin `CoroutineScope`, so the code reads and type-checks consistently.

In `SignOutButton`, the captured scope is a field, a constructor parameter, and a local in both composable branches, and all of them are `s3.B_2`. The locals exist only to be handed to `composer.i(...)` for change tracking alongside the session. Nothing here uses a member specific to `s3.B_2`, so I am retyping the field, the constructor parameter and both locals to `kotlinx.coroutines.CoroutineScope` and adding the import. The non-short-circuit `|` in the remember checks stays exactly as it is. The comment there explains that both `composer.i` calls must run on every pass, and a type change must not disturb that.

The same type is threaded through `SignOutAction`, `OrganisationList`, `SubmitFunction`, `SyncSettingsContent`, `UserPanelLambdas` and `ActionRunner`, so all of them change together. The `SubmitFunction` reference descriptor already names `Lkotlinx/coroutines/CoroutineScope;`, which supports this being the real type. I still need to check that every caller constructing these classes passes something assignable to `CoroutineScope`, and that nobody downstream reads `scope` and expects the narrower type. Since behaviour shouldn't change, a test should pin down that sign-out still launches on the given scope. It should also check that recomposition still notices a new scope or session instance through `composer.i`.